Keyboard hiding is reached through a class named after coroutine scopes, in a `util` package, and dialog and switch handlers import it from inconsistent places. Cancelling the seconds dialog should keep hiding the keyboard, through one clearly named keyboard helper that every caller shares.

Today `SignalCancelClickListener.onClick` hides the keyboard by calling `ViewModelCoroutineScopes.hideKeyboard(fragment.requireActivity(), binding.getRoot())`, imported from `util`. Another listener imports a class of the same name from `app.helpers`, while `HideKeyboardOnClickListener` already calls `KeyboardUtils.hideKeyboard` from `app.util`. A keyboard helper filed under a coroutine-scope name is hard to find, and having two import paths invites drift. So I am pointing this listener at `KeyboardUtils` in `app.util`, like the others. The arguments stay the same: the required activity and the binding's root view. The dialog still dismisses itself on a negative-button click. This handler only hides the keyboard.

I have to confirm that `app.util.KeyboardUtils.hideKeyboard` takes an activity and a View. I also need to check whether anything else still uses the old `ViewModelCoroutineScopes` helpers before removing them. A test should check that pressing Cancel closes the dialog and leaves the soft keyboard hidden.